The call-diversion dialog's contact search can crash or misbehave. A search result that arrives after the dialog's view is gone may still touch the views. The empty-view toggle also runs while results are still being built. Searches should stop cleanly when the view is destroyed, and the empty state should update safely.

Search requests are probably queued on `handler` using `searchRequestCode`, and nothing cancels them when the dialog's view is torn down. So a pending search can still fire after `onDestroyView`. When it does, it reaches `binding`, which is likely null by then. I'll override `onDestroyView` to remove the pending `searchRequestCode` messages before calling super. Clearing `disposables` elsewhere doesn't cover handler messages, which is why this needs its own step.

In the method that merges `contacts2` into `contacts`, `setEmptyVisible` is called right away. That method runs as part of building the results, possibly off the main thread or partway through a layout pass. I'll capture the emptiness in a local first, then post the toggle to `binding!!.emptyView`. That way the captured value is used and the list isn't read again later. The comment above it still holds: the empty view ends up hidden after every search. A test should check that a search queued before the view is destroyed never runs, and that the empty view still updates once the post runs.